The VIP dialog has fallen out of step with the shared dialog, popup and spine helpers it uses. Other dialogs and screens already use the current names and call shapes, but this one still uses the old ones, so it no longer builds against the rest of the project. The dialog should compile again and behave exactly as before. It should stay hidden until its timed show, then dim the screen. Its close should stop and unload the VIP music. The background spine should sit behind the main spine. The tip popup should still bounce in and out with the same touch gating.

Today `VipDialog` relies on names that the base dialog and helper classes no longer offer. In the show path it calls `prepareAssets()`. It hands the results of `PopupFactory.createTimed` and `PopupFactory.createScreenDim` to the overlay stage through `addAction`. The constructor sets `skinName`, builds the background spine with an inherited `createSpineForActor`, and places it with `addToGroup(baseGroup, vipSpine)`. The tip code uses `popInActorCallback` and `popOutActorCallback`. Nearby classes are being moved onto the newer API, for example overlay-stage `addActor` and `SlotUtils` helpers. So the fix is to bring this file onto the same vocabulary, not to add compatibility shims in the base class.

Most of the work is a one-to-one mapping. `loadAssets` replaces `prepareAssets`. `assetPath` replaces `skinName`, and it still carries the value "dialogVipCommon". `SlotUtils.createSpineForActor` is called with the same path choice, the `findActor("bg")` anchor and `true`. `showWithBounce` and `shrinkAndHide` replace the pop-in and pop-out helpers, and the `canShowTip = true` callbacks stay. The overlay-stage calls are one spot where the shape changes. The popup factory results are probably actors that run their own timing, so they are added with `addActor` rather than `addAction`. I still need to check the return type of `createTimed` and `createScreenDim` to confirm this.

Spine placement needs care. `addToGroup(baseGroup, …)` gave a parent group. `addActorAfter(background, vipSpine)` instead sets the z-order relative to the dialog's `background` actor, and `mainSpine.toFront()` still runs right after. The intent is unchanged: the animated VIP backdrop draws just above the static background and below everything the main spine shows. I still need to confirm that `background` is set and is a direct child of this dialog before the constructor reaches this point. If it isn't, the spine ends up in the wrong place or is never added.

The ordering inside the timed callbacks stays the same. On show, the dialog becomes visible and then the screen dim is added. On hide, the music stops, `musicNames[0]` is unloaded only if `AssetLoader` reports it loaded, the other cleanup runs, then `onHidden()`, and then the dim is added. The level-1 case, reported as level 2, is untouched. In the tip logic, `canShowTip` stays false until the animation callback fires. A touch mid-animation must not close the tip, so the new helpers must run their callback at the end of the animation, as the old ones did.

A test should pin down several things. The dialog starts invisible and becomes visible only after the timed actor fires, with exactly one dim actor added to the overlay stage each time. The hide path stops `MusicPlayer.currentMusic`, unloads the loaded track and calls `onHidden`. The VIP spine's index sits directly after `background`, and `mainSpine` is on top. A touch while `canShowTip` is false does not close the tip.